The OCR test and the chat test each copy the same login sequence step by step. That sequence accepts the terms, fills in the server URL and credentials, declines automatic login and waits for the Odoo web view. Each test also keeps its own recursive helper for finding the web view. The shared test helper already does this login, but it always launches a fresh app. These tests need to prepare the running app first, for example by saving an LLM setting, so they cannot use it. The tests should share one login path so that login changes are made in one place.

Right now OcrTest launches the app and builds a Screen. It pulls the activity out to reach the Jetcaster graph and save an LlmDto, and then repeats the whole login. That means clicking "Accept", waiting for "Log in", typing the three fields and declining "Automatic login" if it shows within 3000 ms. It then walks the decor view with a private find to reach the WVJBWebView and wraps its WebView in a shadow. ChatTest holds the same block and the same find. The shared openOdooPage already does this login. It can't be used here because it calls launchApp() itself, and these tests must reset WorkManager before the launch and write to the DB on the started app before login begins.

My fix is to give openOdooPage an app parameter that defaults to launchApp(). Current callers then keep working, and these two tests pass in the controller they already hold. I put app before beforeLogin. Any caller that passes beforeLogin as a trailing lambda still binds correctly, though I should check for callers that pass it by position. Then the tests call screen.page() to get the shadow web view. I should confirm page() exists on Screen with the same lookup, and add it there if it doesn't. With that, the local find helpers and the View/ViewGroup imports can go.

In OcrTest the activity now comes straight from app.get(), because the graph setup happens before the Screen exists. It is the same activity the Screen will wrap. The tests themselves pin the behaviour down: both must still reach the page and go on to their chat and OCR checks. That shows the extracted path matches the inline one.